The time column headers in the HTML report should read seconds as elapsed minutes and seconds, so 75 shows "01:15". Under a device time zone with a non-whole-hour offset, the minutes come out wrong. The labels should be the same whatever zone the device uses.

The header loop runs i from 0 to maxSecond inclusive. It formats each value with a SimpleDateFormat using the pattern "mm:ss" and Locale.US, probably by building a Date from i seconds. SimpleDateFormat renders in the default time zone, so the epoch-based value is shifted by the local offset. Whole-hour offsets get hidden because hours are not printed. An offset like +05:30 or +09:30 adds its minutes to every label, so 0 seconds would show "30:00" instead of "00:00".

The smallest fix is to set the formatter's time zone to UTC. That way the epoch offset is exactly the elapsed duration. Hand-formatting the minutes and seconds would also work, but keeping the formatter changes less. Setting UTC leaves the intended wrap past an hour unchanged. A test should set the default zone to a half-hour offset and check that 0, 75 and 3600 render as "00:00", "01:15" and "00:00".